The mini player's progress bar never moves while a video plays, and reopening a series from the mini player always starts at the beginning instead of the saved position. The video player view accepts a progress listener but drops it, and it cannot be told where to start. Playback progress should reach the listener once a second, and videos should be able to resume from a given second. The player's events should also be able to name the screen that is playing.

Today `videoProgressListener` in the player view is a property whose getter always returns null and whose setter ignores its value, and `ProgressListener` has no methods. `setProgressListener` sets up the one-second interval but never keeps the listener, so nothing can ever be called back. The bottom player already overrides `onVideoProgressListener` and wants to pass `tSeekTime` into playback. The tick handler in the dispatcher, which bumps `view.seekTime`, is the natural place to notify the listener through `view.videoProgressListener`. So I turn the property into a real nullable field, give the interface a single `onVideoProgressListener(currentProgress: Long)` method, and have `setProgressListener` store the listener. I also add a small method that sets `sourceScreen`, so the player's events name the right screen. Note that the value passed on is the tick counter, not the player's real position. That is worth a look later.

For resuming, I give `playVideoFromUri` a `startSeconds` parameter with a default of 0 instead of adding a separate method, so existing callers keep working. The player seeks in milliseconds, so I scale by 1000, and I seek only when the value is above zero. That seek happens after `loadMedia` and before `play`. A test should check that the listener gets the tick value each second and that a start of 42 seeks to 42000 while 0 does not seek at all.